The take-fresh store table screen no longer builds against the reworked shared widgets: the date-range picker, the tag-navigation listener and the list types used for table rows changed. The screen needs updating so it compiles again and still behaves the same: picking a range re-queries the table, and tag navigation drills down as before.

Right now `initData` assigns a lambda to `binding?.selectTime?.callback`. The picker now takes its handler through `setCallback`, so I'll pass the same lambda there. It still writes `queryStartTime` and `queryEndTime` into `viewModel.storeParams` and calls `requestTakeFreshStoreTable(true)`. The anonymous tag-navigation listener overrides `onLastItemChanged(v: TagScrollBean)`, but the listener interface now declares that parameter as nullable. The override has to take `TagScrollBean?` or it no longer overrides anything. Its body is empty, so a null value changes nothing.

`buildRows` asks for a `MutableList<TakeFreshStoreBean>` but only reads it with `forEach`. The data it receives is probably typed as a read-only `List` now. Widening the parameter is cleaner than copying with `toMutableList()` at the call site. Other screens need the same kind of adjustment (`setCallback`, read-only lists, renamed listener methods), and I'll check that each one overrides the current signatures. A test should confirm that a range selection updates both query times and triggers a refreshing request, and that `buildRows` produces the same rows for a given list as before.